The underlyings group converters trust the repeat count from the wire when they parse nested groups: security alt IDs, stipulations and instrument parties. If a message declares a count far larger than the elements that actually follow, the parser keeps creating empty nested entries, one per declared count. Parsing should stop adding nested entries once no elements remain after the count tag, so that malformed or hostile input cannot inflate the result.

Today, for tags 457, 887 and 1058, the converter reads the count with element.getInt() into NoUnderlyingSecurityAltID, NoUnderlyingStips or NoUndlyInstrumentParties. It then loops exactly that many times, calling the nested converter's createMiddlewareObject with the shared index and end. When the elements run out, each nested call probably returns at end right away, but the call still hands back an object and it gets added. A huge declared count therefore produces a huge list of empty objects. A count of zero or less already adds nothing, and that stays true.

The smallest fix is a second bound in the loop condition: j < end - i - 1. That is the number of elements left after the count tag at position i. Each real entry needs at least one element, so more entries than that can never be legitimate. I keep the stored count as the value that was received. I don't change how the index advances or how i is reset afterward. The same pattern repeats across every underlyings converter, so Quote, CollateralReport, MarketDataRequest, PositionMaintenanceRequest, IOI and the rest get the identical guard, using whatever their local names are, such as length or maxTagIndex. I update the comments that describe the old behavior too. A test should pin down two things. A count of 1,000,000 with only a few trailing elements yields at most that many entries, not a million. Well-formed messages still parse all their entries unchanged.